Kotlin code that needs to dismiss the soft keyboard, for example after a form field is done being edited, has no short way to do it. It has to reach InputMethodManager through the system service each time. A one-call way to hide the keyboard from a given view is wanted, matching the existing small View and EditText helpers.

This Kotlin file already holds convenience extensions such as EditText.validate and Context.inflateView, but nothing for the keyboard. Hiding it today means fetching InputMethodManager from the context and passing a window token by hand. I'll add a View extension, hideKeyboard, which gets the manager from the view's own context via INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's windowToken and flags 0. That needs an import of InputMethodManager. A static helper that takes an Activity and falls back to the decor view when nothing has focus exists alongside it. For Kotlin call sites that already hold a view, though, an extension on View is the natural fit and doesn't need an Activity.

There are edge cases. If the view is not attached, windowToken is null, and the call should simply do nothing. The cast is unsafe, which is acceptable because the input method service is always present on a device. A test should check that calling it on a focused EditText hides the keyboard, and that calling it on a detached view does not crash.